The JMS adapter test sends a message through the adapter against an embedded ActiveMQ broker, but it never checks that the adapter closes its JMS connection after a run. A leaked connection would go unnoticed. The test should fail whenever a run leaves a connection open on the broker.

Today the test in JmsAdapterTest runs the adapter, then reads the MapMessage back and asserts the name, qty and price fields. It says nothing about resources. If the adapter opened a connection and never closed it, every assertion would still pass, and the extra client would just stay attached to the in-VM broker.

The broker's own view is the most direct evidence. I can use BrokerRegistry to look up the broker registered as "localhost" and count its clients with getBroker().getClients(). By that point the adapter run is over. The test still holds its own connection, which it uses to receive the message, so the expected count is exactly 1. I put the check after the message asserts, while the test's connection is still open. Probably the broker name "localhost" matches how the embedded broker is started in the class setup, and I need to confirm that. The count also depends on no other test in the class leaving a client behind. A short comment in the test says why the expected value is 1.